The page-range dialog's text field and its watcher go by different names in different helper classes. The input filter calls them pageRangeEdit and pageRangeWatcher. The print-button touch listener calls the same field editText and its checkbox checkBox. That makes it hard to tell which view each helper touches, and easy to wire a helper to the wrong one. The activity's range widgets should have one consistent naming that every helper uses. Filtering, the invalid-range toast, cursor handling and action-button enabling must behave exactly as they do now.

Today afterTextChanged reads the cursor position from the activity's page-range field and looks only at the character just before it, skipping the check when the cursor is at 0. If that character is not a digit, comma or hyphen, the watcher does five things. It detaches itself, cuts the character out (so "1-3a" becomes "1-3"), shows the invalidPageRange toast, and reattaches. It then moves the cursor to the end. Finally, any non-empty text enables the action-bar button and empty text disables it. None of that logic needs to change. The work is that the activity's range field and watcher are being renamed, and every reference here has to follow.

I am renaming rather than adding aliases on the activity. Two names for one view is the confusion being removed. The touch listener already points at the same field under a third name, so it gets the same treatment. The rename has to reach the field declarations in the activity and the touch listener too. Other helpers that reach into those fields probably need the same edit, and the compiler will flag any I miss.

One subtlety matters. The watcher removes and re-adds the activity's watcher field, not this. So that field must still hold the exact instance registered on the input. If the rename left the activity registering one object and exposing another, removal would silently do nothing and setText would call back into the watcher. A test should type "1-3a" and expect "1-3", one toast, the cursor at the end, and the button enabled. It should also clear the field and expect the button disabled.